On the clocking records screen, pull-to-refresh sometimes works once and then stops doing anything. This happens after a refresh that ends with the toast reporting the unused count, or with the "no records" toast. The spinner stops and the gesture is re-enabled, but pulling again never starts a new load. Only leaving the screen fixes it. After either of these outcomes, a user should be able to pull to refresh again. Separately, the step runner still uses old activity, receiver, settings and null-check helper types, which need to match what the rest of the app now uses.

ClockingReportTask is one Runnable that does different ClockingRecord steps depending on its action value. Cases 5 and 6 are the two endings of a record load. Both re-enable `swipeRefresh` and call `setRefreshing(false)` on `mDataBinding`. Case 5 also clears `MyApplication.pendingIntents` and may show a toast built from `unusedCount`. Case 6 may show the `no_records` toast. Both then call `reset()` on `expandableAdapter`. To the user the screen looks idle again, yet a further pull does nothing.

The fragment keeps a `loading` field, and the refresh path probably uses it to ignore a pull while a load is already running. Neither case 5 nor case 6 clears that field. After either ending, the fragment still believes a load is in progress, so every later pull is dropped. The fix is to set `self.loading = false` in both cases, before `expandableAdapter.reset()`. Then the flag is already clear by the time the list is reset and the user can pull again. I put a short comment on the first assignment so the reason stays visible. I do not want to clear the flag in the refresh entry point or drop the guard itself. That would allow overlapping loads, which is what the flag is there to stop. The ending step is where the load is actually finished, so that is where the flag belongs.

Both cases can throw before reaching that point. If `mDataBinding` is null, the code calls the uninitialized-property helper and then `throw null`. In that path the flag stays set, but the fragment's views are not usable then anyway. I place the assignment after the binding updates and toasts, alongside the adapter reset, so the normal path is covered. The other cases, which handle export and failure with `isViewAvailable()` checks, also re-enable the swipe. Whether they clear `loading` still needs a look. I am only fixing the two endings I know leave the screen stuck.

The rest of the work is type alignment with the project's current dependencies. `BindingGuard.throwUninitialized` and `BindingGuard.checkNotNull` become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, which behave the same way. `getActivity()` returns a `FragmentActivity`, not `BaseActivity`. The receiver field is now an `OwnerProvider`. `SettingsStore` comes from `app.settings`. The local for `expandableAdapter` in cases 5 and 6 becomes `RecordSearchAdapter`, matching the other branch that already calls `updateRecords` on it. That adapter type needs to expose `reset()`, which I should confirm. Other runners in the app are moving to the same Intrinsics and androidx types, so this file follows suit. I need to check that `self.loading` is reachable from this package and that `self.updateReceiver` really is declared as `OwnerProvider`.

A test should drive the fragment through each of cases 5 and 6 and then assert two things. First, `loading` is false. Second, a further refresh request actually starts a load instead of being ignored. It should also check that the swipe ends enabled and not refreshing, and that `reset()` was called on the adapter. That guards against the flag change upsetting the existing order of steps.

A smaller check is that the `mode` setting still chooses the report file name in the export cases after the settings import moves.